The client test suite does not yet cover two player-facing behaviours: a downed player holding the give-up key long enough should die, and using the swarm drone phone should show the call subtitle on the HUD. Both are easy to break without noticing, so each one needs a client-driven test that exercises the real input and HUD path.

The existing ClientTest drives a hosted client through text commands passed to run(), such as "hold", "tick", "hud" and "/gamemode". It has no check that the give-up key works end to end. From the comment I'll write, the key sends an action every client tick, and the server counts 40 ticks (2 s) of it before killing the player. So my test puts the player in the downed state with "die", holds the give-up key, and checks that the HUD shows the downed give-up channel entry. Then it loops for at most 41 ticks, re-pressing the key each tick and stopping early once the player is dead. At the end I release the key, assert the player is dead, and respawn so the next test starts clean.

For the subtitle test, a subtitle left over from an earlier call could still be on screen. So I first wait 80 client ticks with no key held. Creative mode avoids the phone's cooldown. After "use item" I switch back to survival and check the HUD for the prefix and announce translation keys. Afterwards I clear KillstreakManager and discard the swarm drones and carriers, so they don't leak into other tests.